This customer list view calls RxJava, EventBus and RxBinding through short, unclear aliases such as f_2, h_2, k_2, b_2, c_2, i_2 and d.i.a.b.a.a, with single-letter operators like D, P, L and T. Nobody can tell at a glance which scheduler, subscription or event-bus call is meant, and the code does not line up with the libraries' documented APIs. It also imports ApiClient from an old package. The view should call these libraries by their public names and take ApiClient from the shared app package, with no change in behaviour.

Right now the view reads badge counts and local customers inside observables built with f_2.l and an h_2 source. It chains .D(f.a.p.c.a.a()) and .P(f.a.x.a.b()), then hands the result to a k_2 observer whose onSubscribe takes a b_2. It registers with c_2.c().o(this) in onAttachedToWindow. In onDetachedFromWindow it posts with c_2.c().j(...) and unregisters with c_2.c().q(this). The handlers carry @i_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already the greenrobot one. Click throttling runs through d.i.a.b.a.a(view).T(500, TimeUnit.MILLISECONDS).L(...). The code works, but only someone who has memorised the mapping can read it.

Going by the argument types and how each call is used, the mapping is clear. f_2 is Observable, h_2 is ObservableOnSubscribe, g_2 is ObservableEmitter, k_2 is Observer and b_2 is Disposable. D is observeOn with the Android main-thread scheduler, and P is subscribeOn with Schedulers.io(). L is subscribe. T is throttleFirst. d.i.a.b.a.a is RxView.clicks. c_2.c() is EventBus.getDefault(), where o, j and q are register, post and unregister, and i_2 is @Subscribe. I'll switch to the io.reactivex and org.greenrobot.eventbus imports and write the scheduler and RxView references out in full inline, so the file doesn't gain more imports. ApiClient moves from app.main.core to app.ApiClient, the same place the other screens now import it from.

I'm keeping this a rename and nothing more. I won't restructure the chains. For example, I won't reorder subscribeOn and observeOn to match the order used elsewhere, because both orders give the same threading: the work runs on io and is observed on the main thread. Changing the order would just add noise. For the same reason I'm not touching the unchanged .a(...) terminal call or the a(...) override name in the ObservableOnSubscribe bodies in this pass. Whether those resolve as intended against the real RxJava types still needs a separate look before I trust the build.

There are edge cases to keep. The badge text still caps at two digits ("99+" for 150, the number itself for 7, an empty string for 0 or less). That logic sits inside the emitter body and doesn't change. getCustomerListSubscriber still stops the refresh and progress indicators and calls onLoadFinished on a null response, an error response or null data. In onDetachedFromWindow the detach event still has to be posted before unregistering, so that order must stay. The READ_CONTACTS permission result still feeds refreshBadge, now through subscribe.

Other files need the same treatment so the project is consistent. Other screens carry the same kind of aliased Rx and EventBus calls and the same outdated ApiClient and utility imports. Some use app.util.ValidateUtils where FileNameUtil was used before, and ApiClient now comes from app.ApiClient. Anything that still imports app.main.core.ApiClient will need updating, and I'll search the project for leftover c_2, k_2 and f_2 references.

For tests, a badge check should cover 150, 7 and 0, to confirm the capped text and the empty string that hides the badge. A lifecycle test should attach and detach the view. It should check that the view receives LoginEvent, EventCustomerRefresh and EventRefreshBadge while attached, and that it posts EventCustomerMainContentViewDetach exactly once on detach and receives nothing afterwards. Another test should fire two quick clicks on the new-customer and import buttons within 500 milliseconds and check that each handler runs only once. The offline path should show customers from getSimpleCustomers on the main thread.